Two tests in the star schema jobs test class, the foreign-key definition test on LINES and the reset test on SALES, each begin with the same five lines. Those lines point the shared source-jobs helpers at this test's center, find the Tables node under Warehouse Targets / Star target, choose Properties on the named table, wait for the table properties window and wait for it to load. The duplication makes the tests harder to read, and any change to how a table's dialog is opened has to be made twice. Opening a star-target table's Properties dialog should be one readable step that further tests can reuse.

Right now both tests set SourceJobsTest.center to our center, look up the Tables navigator node under "Warehouse Targets", "Star target" and "Tables", and pick the named table out of SourceJobsTest.objects. They then choose "Properties", wait for the "zallatec.TablePropertiesView" window and call SourceJobsTest.loaded on it. The only thing that differs between the two copies is the table name, "LINES" or "SALES". The class already has a small static helper, keysPage, that takes an open table window and returns its shown foreign keys page. The missing piece sits naturally beside it: a helper that takes a table name and hands back the loaded Properties window.

I'll add a static tableDialog(String name) that runs those steps in order and returns the Window. I'll put it just above keysPage, with a one-line doc comment in the same style. It has to keep setting SourceJobsTest.center first, because the node and objects lookups probably depend on it, and moving that into the helper keeps each caller from forgetting it. I'm leaving the waiting inside the helper rather than returning a half-ready window. Both callers immediately read the foreign keys page, so they need the dialog loaded. Like the surrounding helpers, it declares throws Exception, since the Gui waits can fail.

Both tests then open with Window table = tableDialog(...) followed by their existing keysPage call. Everything after that stays as it is. No assertions change, so the tests should pin down exactly what they did before: the LINES key is stored once and the dialog stays usable, and Reset on SALES shows its values once. If they still pass, that confirms the refactor kept the dialog-opening behaviour intact, including the wait for load.